The response-name lists in the adapters, starting with PresenterDataAdapter, are built through the helper mG.n, whose name is unclear. Readers have to look it up to know what it does. These fixed lists should be built through the standard Kotlin collections call instead, so intent is obvious at a glance. Order and contents must not change.

Right now RESPONSE_NAMES in PresenterDataAdapter comes from mG.n over a String array of six field names: originalId, fullName, occupation, bio, profilePictureUrl and thumbnailUrl. Sibling adapters do the same, and they use mG.e for single-name lists like "fullName" or "node". Several of them carry comments saying that list position is what the reader's switch keys on. So whatever replaces the helper has to keep the element order exactly. I use CollectionsKt.listOf. It is the plain stdlib call, it takes a varargs array, and it preserves order. I don't wrap the list in a custom immutable helper, because a standard call is what removes the need to look anything up.

The same swap has to happen across the other adapters, including the single-element mG.e cases, and each file needs the CollectionsKt import. I still need to check whether mG.n and mG.e have any other callers before deciding what happens to mG. A test should confirm that RESPONSE_NAMES keeps its exact contents and order, and that reading a sample PresenterData response still fills every field correctly.